The dialog button callbacks for things like the timeline edit dialog, delete confirmation, marking a thing and backup/restore extend a base class named `com.afollestad.materialdialogs.l` and override methods called `a`, `b` and `c`, taking an `f` dialog. That makes it hard to tell which button does what. The callbacks should read in the library's documented terms of negative, neutral and positive buttons and behave exactly as they do now.

In this callback for the point-event dialog, `a` only defers to the base class. `b` asks the fragment to `confirmDelete(position)`. `c` checks that `endCalendar` is not later than the current time and then saves. From the class comment, `b` is the delete button and `c` is the save button. Still, a reader has to work that out from the comment, because `l` and `f` say nothing. The material-dialogs library has proper names for these: `MaterialDialog.ButtonCallback` with `onNegative`, `onNeutral` and `onPositive`, taking a `MaterialDialog`. I'll import `MaterialDialog` and map `a`→`onNegative`, `b`→`onNeutral`, `c`→`onPositive`, keeping each body and its `super` call as it is. The class comment gets updated to use the new names too.

I could just add comments to the single-letter methods, but that leaves the mystery types in the signatures. The mapping only works if the library's dispatch really calls these named methods, so I need to check that against the library version the build uses. The same rename has to happen in every other ButtonCallback subclass: the two `DeleteConfirmCallback` classes, `MarkThingCallback`, `RangeUpdateCallback`, and the backup and restore callbacks. Any code that builds these dialogs should probably be checked for leftover references to `l` or `f`. A test should confirm that the neutral button still reaches `confirmDelete`, that positive still rejects a future end time, and that negative does nothing more than the base class.